The product form's outer box gets its full-width sizing from a helper in an unrelated business-employee helpers class. The layout should use Compose's own full-width modifier directly. The result should look the same, and the form should stop depending on an unrelated helper module.

Right now the box modifier in ProductFormContent is built by passing Modifier.Companion through BusinessEmployeeHelpersKt.fillMaxWidth and then padding it by 16.0f. It is unclear why a business-employee helper sits in a product form. It probably just forwards to the foundation fillMaxWidth with a fraction of 1.0f, but I should confirm that before I treat the swap as a no-op. Other files are already being moved off odd indirections onto the real Compose APIs, such as OutlinedTextField, Arrangement and RectangleShapeKt, so calling SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) here fits that cleanup.

Using SizeKt directly means adding the androidx.compose.foundation.layout.SizeKt import. The padding, the top-start box measure policy and the shouldExecute gate stay as they are. If the helper applied anything beyond full width, the behaviour would change, so I need to check that. A layout test should pin down that the box still spans the full parent width with 16 padding on each side.